The helper classes for the address search screen each keep a reference to the GetByAddress screen in a field named "address". This reads badly, because the screen also has addressInput, addressResults and addressAdapter, giving lines like address.addressResults or new LocationAdapter(address, address, ...). I want every one of these helpers to name the reference for what it is, the activity, with behaviour left exactly as it is.

Each helper class takes a GetByAddress in its constructor, stores it in a final field called address, and reaches through it for progressDialog, addressResults, addressAdapter, resultList, addressInput, cityName, finish() and geocodeAddress(). This holds for SearchResultsRunnable, GeocodeAddressTask, AddressSearchClickListener, AddressEditorActionListener, CloseActivityListener and DismissDialogListener. The name reads as if the field were an address string or record. That is misleading in GeocodeAddressTask, where a local named address_formatted sits next to address.addressResults.add(item). I could rename only the worst spots, but a shared name across all the helpers is easier to follow. So I rename the field and the constructor parameter to activity in every one of them, and update each use.

This is a pure rename. Conditions, toast strings, the null versus empty handling and the order of calls all stay as they are. That includes the parts that look odd: SearchResultsRunnable finishes the activity on a null list, while showResults lets a null list fall through to the adapter branch. Those stay as they are and are out of scope here. Since the fields are package-private, I still need to check whether any other class reads them by their old name. A clean compile is the main check. Any existing tests of search results, empty input and the dialog should still pass without changes.